WorldProviderEve's star-brightness method, and a matching method in WorldProviderVenus, read the world time and check it against a range. Both branches of that check return the same value as the fall-through, so the check has no effect. This dead logic should go so the brightness code is easier to follow. Returned values must not change.

In WorldProviderEve, the method computes brightness from the celestial angle. It clamps the value, then flips it with 1.2F minus brightness. It also reads func_72820_D() into a local called time. If time is greater than 0 and less than 60000, it returns brightness * 0.0F. Otherwise it returns brightness * 0.0F anyway. The branch is redundant, and the time read is wasted. The time variable has no other use in what I can see. WorldProviderVenus has the same pattern: a 100000 bound, with f2 * 0.3F on both paths.

I could make the time window do something real, such as a different multiplier. That would change behaviour with no stated reason, so I am only removing the dead code. The return is unchanged. Eve still returns zero, and Venus still returns f2 * 0.3F. Other providers probably have similar leftovers and need a look. A test should check that the returned values match the old ones at several celestial angles and world times, including times inside and outside the old windows.